The knowledge tab has several faults. It can crash while refreshing when the child pages do not exist yet. If the tab is already showing when the categories first load, it stays blank until the user switches away and back. Picking a new second-level category keeps the old third-level filter, so results come out wrongly narrowed. The confirm and cancel buttons of the organisation picker do not show the intended red. The tab should never crash here, should fill in on first show, should filter only by the current selection, and should show the picker buttons in red.

Both refresh paths in knowledgeFragment, refreshFragment(pageNo) and the earlier block that calls getList() before refreshing, fetch the current page with getChildFragmentManager().getFragments().get(checkPos) and cast it to KnowledgListagment. getList() only starts an asynchronous request, so the pager may have no pages yet, or fewer than checkPos + 1, when either path runs. The log line in refreshFragment already prints checkPos next to fragmentList.size(), which hints at this mismatch. In that state get() throws an index exception. I will take the list once and return early when checkPos >= fragmentList.size(). There is no page to refresh yet, and the next refresh will pick it up. Catching the exception would hide the same condition less clearly.

The blank first show comes from the list callback. needRefreshList is true only when category was non-empty before the clear, which means a reload after a login or organisation change. On first load the code leaves the refresh to onFirstUserVisible. But if the tab was already visible when the data arrived, onFirstUserVisible has probably already run against an empty pager, and with the new guard it simply returns. So in the first-load branch I will check getUserVisibleHint() and then refresh page 0. The pages are created by the pager after its adapter is set, not right away, so I will post the call with mViewPager.post instead of calling it inline. A direct call would likely still see an empty fragment list and bail out. I will also extend the comment on needRefreshList to say the visible case is an exception.

The stale filter is in the second-level listener. It updates checkTwoPos and checkTwoId but leaves checkThree alone. Either a refresh there or the third-level popup that opens next then works with a third-level id from the previous branch. Clearing checkThree to an empty string fixes this, and the existing comment says an empty checkThree is sent as 0, meaning no filter at that level. So choosing a second-level item with no children now filters by that level only. When it has children, taskListener1 sets checkThree again when a third-level item is picked.

For the picker, setSubmitColor and setCancelColor probably take a resolved colour int. Passing R.color.red passes the resource id, which shows up as some unrelated colour. I will resolve it with ContextCompat.getColor(mContext, R.color.red), which needs the androidx.core import. mContext should be non-null when the picker opens from a click, but that is worth a quick check.

Tests should cover these cases. Calling refreshFragment while the child fragment list is empty must not throw, and neither may checkPos beyond the list size. Delivering the first category response while the fragment is user-visible must lead to exactly one refresh of page 0 after the pager fills, and no refresh when it is hidden. A reload must still call refreshFragment(1) and nothing more. Switching the second-level selection after a third-level pick must send 0 for the third level. The picker buttons should render red.